The call screen module tests trigger every button and row with performClick(), which fires the click listener directly. That skips everything a real user's tap goes through: the view must be laid out, inside its parent, and actually receiving touch events. So a test can pass even when the row has not settled after scrolling or the button could not really be tapped. I want these flows (category rows, preview tiles, the set-as buttons, the go-premium button) driven the way a user touches the screen, and a scrolled row clicked only once it is fully on screen.

Right now every interaction in these tests goes through performClick(). In openCategory I look up the adapter index of the wanted CallScreenCategoryItem, call scrollToPosition, wait until findViewHolderForAdapterPosition returns a CategoryViewHolder, and then call performClick on its itemWrapper. The same direct call is used on imgCs1 of the first CallScreenTrioViewHolder, on setAsCallScreenBtn and setAsContactBtn in the single screen's command bar, and on goPremiumBtn in the DialogGoPremium offer. There is also a leftover commented-out debug line that dumps list, host container and footer heights, which says I was once chasing a layout problem here.

The weakness is that performClick() only invokes the listener. It ignores whether the view has been laid out, whether it sits inside the visible area of its parent, whether something like the bottom navigation or blur projection overlaps it, and whether touch dispatch would reach it at all. A test that passes that way proves the click handler works, not that the screen can be used. For the category list in particular, a view holder can exist for the index right after scrollToPosition while the list has not finished its new layout, so the row may be partly or fully outside the list.

I'll switch all of these calls to tap(), which I expect to be a helper in the test code that sends a touch to the view the way a finger would; I still need to check its definition so I know exactly what it asserts and how it picks the touch point. Going through touch means a row hidden under an overlay or clipped by its parent will fail instead of passing silently. I'm not going to write a separate visibility assertion next to each performClick. That would repeat the same check at every call site and still skip the real event path.

For the category row, tapping is only meaningful once the row is fully in view. I'll make the awaitOnMainLooper condition stricter: it accepts the CategoryViewHolder only when its itemView.top is at least 0 and its itemView.bottom is at most list.height. That waits for the relayout after scrolling and makes sure the row lies completely inside the list, which is what a user sees before tapping. A row that is only partly visible keeps the wait going, and if it never fits, the !! makes the failure show up at that point, not as a confusing state later on. The old debug comment goes at the same time, with a short comment explaining the wait.

Edge cases: the preview tile at position 0 is taken from the top of a list that has just opened, so I'm leaving its wait as it is. The set-as buttons and the premium button live in fixed command bars or dialogs, so tap() on them should be fine. I do still need to run the premium flow once to confirm that goPremiumBtn accepts touch after the looper idle that is already there. If any of them fails under tap(), that is a real layout or overlay issue to fix in the screen, not something to hide in the test.

The assertions after each interaction stay the same: the expected fragment being shown, the selected item id, the saved default selection and background video file, the ACTION_PICK intent, the navigation to goProFragment, and the item not being unlocked. What the tests should now guarantee is that each of these outcomes happens after a touch a user could actually make on a view that is fully laid out and visible.